Calling destory() on an EChatWorker that is idle, waiting for a job on its queue, does not end the thread. The worker stays alive until something else wakes it. Destroying a worker should reliably end it, even while it waits, so that idle threads do not leak.

Right now destory() only sets the stopped field, and that field is a plain boolean. A worker that is blocked waiting on its queue never re-checks the flag, so the thread probably stays parked indefinitely. Because the field is not volatile, even a running loop may not see the write from another thread. I'll make stopped volatile and have destory() also call interrupt() on the thread, which wakes any blocking wait. Setting the flag first means the loop sees stopped once it unwinds from the interruption. Another option is to push a sentinel job into the queue, but the queue is shared storage and a sentinel would be awkward. Interrupting is the mechanism the thread already responds to. I still need to check that the run loop exits on InterruptedException rather than swallowing it and looping back into the wait.

The test needs a worker that reaches its queue without network activity. With NetworkUtil.setIsConnected(false), connecting and logging in are skipped. I'll start the worker and poll until its state is WAITING, with a five-second bound. Then I call destory(), join with a timeout, and assert the thread is no longer alive. A finally block restores the connectivity flag so other tests are unaffected.